CharProgression depends on an unrelated ads SDK helper, f9_2.a, to compute its last element, and on a local MappedMarker interface. It should rely only on the Kotlin runtime's own progression utility and mapped-marker type, so this range class doesn't pull in the ads library.

Right now the constructor sets first to start and computes last by casting the result of f9_2.a(start, endInclusive, 1) to char. The class also implements Iterable<Character> together with markers.MappedMarker. That means a plain range type is tied to a helper class with an unclear name inside the ads SDK. I want to call ProgressionUtilKt.getProgressionLastElement with the same arguments and a step of 1, and swap the marker for KMappedMarker. The computation is exactly what that runtime function does. Since the step is always 1, last should simply equal endInclusive when start <= endInclusive. When first > last, the iterator still treats the progression as empty.

I should check whether anything else in the project uses markers.MappedMarker or f9_2 before I remove those dependencies. A test should check that last equals endInclusive for an ascending range, and that iteration is empty when start is greater than endInclusive.